In the stealth card dialog, the result dialog shown after a stealth toggle keeps showing the status from the first toggle. After the first success, every later toggle shows that same stale result. Each successful toggle should show a result that matches the new stealth status, so users are not misled.

Right now refreshStealthState flips stealthStatus through nextStealthStatus and updates the button text. It then dismisses the card dialog and shows resultDialog. The catch is that resultDialog is built only when it is null. StealthResultDialog takes stealthStatus in its constructor, so the first instance holds the status from the first toggle and gets reused from then on. Switching stealth on and then off again shows the "on" result a second time. The comment at the top of the method even says the reuse is on purpose, so that comment has to change too.

I see two fixes. One is to add a setter on StealthResultDialog and update the cached instance. The other is to build a new dialog on every success. Building a new one is the smaller change and needs nothing new from StealthResultDialog, so I'm going with that. I still need to check that an old result dialog can't be left showing behind the new one. That seems unlikely, since the result appears only after this dialog is dismissed and reopened. A test should toggle twice and check that the second result dialog reflects the second status.